The helper that turns a centimetre entry into stored millimetres has a vague name. It is scaleDimension on the gallery fragment and scaleByTen on the share activity, so call sites don't say what unit conversion happens. Rename it so the unit meaning is clear and both screens use the same name.

Today the custom-size listener builds the centimetre PhotoSize by calling fragment.scaleDimension on width and height. That method multiplies by ten and truncates to int, so 4.5 gives 45 and 3.57 gives 35. The millimetre size is stored directly and inches go through inchesToMillimetres. So centimetres are already stored as millimetres, but the name only says "scale" and hides that. The share activity has the same logic under a second name, scaleByTen. I want one name, cmToMm, that reads like its inch counterpart at each call site.

This is a pure rename. The body (int)(value * 10) stays the same, so truncation and results don't change. I need to update this listener, the fragment method and its Javadoc, the activity method, and SizeInputClickListener with its comment. Other callers of the old names still need a search. Tests for 4.5→45 and 3.57→35 should keep passing under the new name.